Several Robolectric test classes each reach for the on-screen user consent dialog by casting Robolectric's latest dialog to UserProtocolDialog. One test has its own private helper for this, and the others inline the cast. The lookup should live in a single shared test helper so the tests stay consistent and shorter.

The shared test-helper file already holds top-level functions such as startWithConsent and idle, and tests in the same package use them. WelcomeTest keeps a private consentDialog() that casts ShadowDialog.getLatestDialog() to UserProtocolDialog. StartApp and MiniProgramTest repeat that same cast inline, and each imports ShadowDialog and UserProtocolDialog only for it. That duplication is the problem. Moving the helper to a top-level function in the shared file fits the existing pattern, and it is simpler than a base test class, which the code does not use.

After the move, WelcomeTest drops its private copy. StartApp and MiniProgramTest call consentDialog(), and their unused imports go. WelcomeTest probably still uses ShadowDialog elsewhere, so I leave that import and only check it. The helper's behaviour is unchanged: it still fails with a ClassCastException or null error if no consent dialog is showing. The existing tests already cover it, so I only need them to compile and pass as before.